The contact city adapter, like several other adapters, activities and view bindings in the chat module, looks up its views through a `ViewIds` holder rather than the resource ids Android generates. The module should use the standard `R.id` references throughout so lookups follow normal conventions and match the rest of the code.

Today `AdapterContactCity` imports `chat.module.R.ViewIds`, and both view holders resolve their children through it. `CityTipViewHolder` looks up `city_tip`, and `ContactViewHolder` looks up `tv_01`, `iv_country`, `iv_left` and `iv_online_flag`. The same pattern appears in `GroupMemberChooseAdapter`, `GroupMemberAdapter`, the pay activities, `GoodsDetailFragment` and the `ItemWaveContactBinding` class. So this is a module-wide move to `R.id`, not a local fix. I prefer pointing everything at `R.id` directly over keeping the separate holder class or adding an alias. `R.id` is what the layout ids are declared as, and one consistent reference style is easier to maintain.

For this file, I drop the `ViewIds` import and keep `chat.module.R`. Each lookup keeps its existing id name and cast, and the view holders' fields and behaviour stay the same. The main risk is an id that exists under `ViewIds` but is missing from `R.id`. Compilation would catch that. The inflated layouts probably still need a look to confirm each id resolves to the expected view, so that none of the holder fields come back null.